The personal-center status update looks up its follow/unfollow and fans label text by raw numeric resource IDs. These break silently whenever the resource table is regenerated and make the code hard to read. The labels should be referenced by their named string resources instead.

Right now PersonalCenterStatusUpdateRunnable fetches three strings through getResources().getString() with hard-coded integers: 2131165587 for the unfollow label, 2131165581 for the follow label (to which it appends "TA"), and 2131165585 for the fans label (to which it appends a space and userInfo.fansCount). These literals are just whatever aapt assigned at one build. Any added or reordered string resource can shift them, and the button would then show the wrong text, or getString would throw if an ID vanished.

I'll import cn.zhui.client2793985.R and use R.string.unfollow, R.string.follow and R.string.fans. I'm inferring those names from how the text is used, so I still need to confirm that those keys exist in strings.xml and hold the intended text. The concatenation with "TA" and the fans count stays as it is. Other classes probably use raw IDs the same way and need the same treatment. A check should confirm that the follow state shows the unfollow text, the other state shows follow+"TA", and the fans line reads fans text, a space, then the count.